The assessment repository no longer builds against the current Kotlin time API: the `Int.seconds` extension import and `toLongMilliseconds()` it relies on are gone or deprecated. Its signatures also do not admit absent values. An assessment comment may be missing or cleared, and a user may have no last assessment start time at all, yet the repository forces non-null strings and a non-null time. It should compile again, keep the same periodic refresh of the start time, and represent "no start time" and "no comment" properly.

Today `getLastAssessmentStartTime` combines the stored start time with a ticker flow. The ticker emits once at once, then loops forever, calling `delay` with `SECONDS_BETWEEN_MEASUREMENT_START_STATE_UPDATES.seconds.toLongMilliseconds()` before each emit. That conversion uses the old top-level `kotlin.time.seconds` extension. I switch to the `Duration.Companion.seconds` extension and `inWholeMilliseconds`. The tick length stays the same, the constant converted to milliseconds, so only the API changes. A raw `constant * 1000L` would also work, but keeping `Duration` reads more clearly and matches the rest of the codebase.

The return type is `Flow<Response<OffsetDateTime>>`. A user who has never started an assessment has no time to report, and a missing time is not a failure. So I make the payload `OffsetDateTime?`, letting "nothing started yet" come through as a success carrying null. The domain repository interface and its callers probably need the same nullable type; I still need to check that.

`updateAssessmentComment` takes `previousComment: String` and `comment: String`. The local data source now accepts `String?` for both, so I widen the repository parameters to match. I pass the values straight to the remote call first and to local storage only after that succeeds. The remote data source's signature still needs a look, to confirm it accepts nulls too.

Tests should pin down three things. An absent stored start time yields a successful null. The ticker still waits the configured interval. A null comment (clearing it) reaches both data sources, while a remote failure leaves local storage untouched.